The command-line shell that drives the app under Robolectric cannot reach several screens. When several views share an id, such as rows in a list, only the first can be clicked. Sideways swipes are impossible, so pagers and the range slider cannot be moved. Vertical swipes often start or end under a bottom bar, or on a page that only scrolls through a collapsing header, so nothing moves. `back` does not close a popup menu. The shell should be able to reach all of these, with `click <id> N`, `scroll … left|right`, numbered ids in `show`, and popups and sliders shown by what they are.

Today `find` returns the first view whose id name matches. Failing that, it tries a `wheelN` picker, then a label whose text equals the key or contains it. Nothing can pick a later match, and `show` prints a shared id identically on every row. I will split the lookup into `named`, which returns every match in the same order of preference, and a `find` that takes an optional trailing number as the N-th of that list, or else the first. `show` will number an id only when more than one shown view carries it, as "id N", so the number printed is the number typed. One wrinkle follows from this. `click` passes its words on as the link text to tap inside a label, so the trailing number has to be removed before that.

The `scroll` command parses its words by splitting, which breaks for texts with spaces. I will instead look at the last word. If it is up, left or right, the key is everything before it; otherwise the key is the whole rest. That means "scroll rows 3 up" works, and a plain text key still works.

The vertical swipe is the subtle part. At present it runs from the centre of the scrolling ancestor, or of the view itself, for three quarters of the scrolling ancestor's height (else the window's), clamped only to the window. Where a bottom bar overlays the list, the finger lands on the bar. Where no ancestor can scroll but a nested-scrolling parent can, as with a collapsing header, the swipe misses the part that takes the drag. The fix is an `uncovered` rect. It walks up the parents, and for each later visible sibling that overlaps the rect, does not fully contain it, and spans its centre X, it trims the top or bottom depending on which side of the centre the sibling sits. With no scrolling ancestor, the area becomes the first `NestedScrollingParent` above the view, else the root. In that case I start at the view's own middle, clamped into the area, because that is where the nested page accepts the drag. The distance is three quarters of the uncovered height, or one row for a wheel, and the end point is clamped within it. I am raising the rest time from 50 to 250 ms. The point is that the velocity tracker looks back 200 ms, so a rest longer than that gives no fling and a predictable offset.

Sideways movement needs `gesture` to take both coordinates. It will interpolate x and y by fraction, which leaves taps unchanged because start and end are equal. A general sideways swipe covers half the view's width about its middle. For `RangeSlideSeekBar`, a drag from the middle would move nothing, so I read the private `leftPos` and `rightPos` fields by reflection. I take whichever thumb is nearer the centre and drag it a tenth of the width. `show` will print the slider's `minRange`-`maxRange` so the effect can be seen.

For `back`, `popup()` returns only the content view. I will add `popupWindow()` returning the window itself, still excluding text cursor handles. If it is showing and focusable, I send KEYCODE_BACK down and up to its root view; otherwise I fall back to the dialog and then the activity, as before. A popup that is not focusable probably does not take keys, so the fallback is right there. The `show` header will say "popup" rather than "dialog" when one is up.

Tests should check the following. "click id 2" reaches the second row, and an index past the end prints "no view". Text keys with spaces still scroll. A list under a bottom bar scrolls up by roughly three quarters of its visible part. A collapsing header collapses. A range slider's nearer thumb moves. `back` dismisses a focusable popup and leaves the activity in place.